The ShowPdfView interface declares its mode-change listener methods with the opaque types yi.s_2, yi.d_2 and yi.a_2. A reader cannot tell which listener belongs to text selection, annotation editing or annotation creation without opening those classes. The Kotlin activity already hides this behind import aliases, but the interface and the presenter do not. The listener parameters should have readable, descriptive type names everywhere they are used, so register and unregister pairs are easy to match and review.

Right now ShowPdfView takes yi.s_2 for the text-selection mode listener, yi.d_2 for annotation editing and yi.a_2 for annotation creation. yi.s_2 appears once as an import and is then used as s_2, while yi.d_2 and yi.a_2 appear only as fully qualified names. ShowPdfPresenter implements all three by those same cryptic names. The activity file gets by with Kotlin import aliases such as "yi.a_2 as AnnotationCreationModeListener". That works in Kotlin, but Java has no equivalent, so the Java interface can't use the readable names. I want real named types: TextSelectionModeListener, AnnotationEditingModeListener and AnnotationCreationModeListener in a listeners package. Then the interface, the presenter and the activity all import the same names. I'd rather do that than add more aliases, which only fix one file at a time and leave the Java side unreadable.

The new types have to exist. They are probably interfaces that extend the yi types or replace them. Whatever code invokes these listeners, or expects them, still needs a look so that anything passed through still satisfies it. The activity's aliases give way to plain imports, and the presenter's supertypes switch over. The controller parameters (wi.i_2, wi.b_2, wi.a_2) stay as they are in this interface for now. A test should confirm that registering the presenter through each of the three methods still compiles and receives mode-change callbacks. It should also confirm that each unregister call detaches the listener its register call attached.